SchemeMatcher, along with its sibling link matchers, calls collection and null-check helpers through unclear wrapper classes: com.collections.EmptySet, ListAccessors and com.internal.Intrinsics. The code should use the standard Kotlin runtime helpers directly, so it reads plainly and stays consistent with the other matchers. Link-opening behaviour must not change.

Right now SchemeMatcher's constructor uses bit 0 of the mask to pick EmptySet.INSTANCE in place of the passed set. It checks the result with Intrinsics.checkNotNullParameter. When handling a request it returns false only when schemes is non-empty and ListAccessors.contains says the URI's scheme is absent. Otherwise it hands off to Navigator.INSTANCE.open. These wrappers are opaque names for what amount to emptySet, contains and the usual not-null check. I want the Kotlin runtime equivalents instead: SetsKt.emptySet(), CollectionsKt.contains and kotlin.jvm.internal.Intrinsics. DomainSchemeMatcher, RouteSchemeMatcher and TaskScheduler are moving the same way, so all the matchers end up on one vocabulary. That is why I'm not leaving any local wrapper alias behind.

The logic itself stays the same. An empty schemes set still means no filter. A null scheme from uri.getScheme() goes into contains just as before, so I should confirm the Kotlin contains handles a null element the same way. A test should cover three cases: the default mask yields an empty set that opens every link, a listed scheme opens, and an unlisted one returns false.